When stopping a collection from the view action fails with a DebugException, nothing happens: the exception is silently swallowed and the user gets no feedback. Failures should be reported to the user with the error's status details, matching how starting a collection should behave.

Right now StopCollectionViewActionDelegate catches DebugException from the stop request and does nothing in the catch block, so a failed stop looks identical to a successful one. StartCollectionViewActionDelegate has the same empty catch around its DebugException. Because the exception carries an IStatus, I can surface it directly with JFace's ErrorDialog.openError, passing e.getStatus(). The dialog then shows the status message and any child statuses without me composing text.

I considered only logging the exception, but the user initiated the action and should see why it failed. I'll pass null for the shell, title and message for now. ErrorDialog copes with those, though a proper view shell would probably be nicer later. The same one-line fix goes into the start delegate's catch of e1 so both actions behave consistently. A test would force the stop or start call to throw a DebugException and check that an error dialog appears with that status.